The integral hot-goods screen talks to its goods-grid and shopping-cart adapters through short, unclear members: a field `h0`, a field `u0`, and methods `b`, `i` and `j`. Nobody can tell from reading the fragment what a pull-down refresh, a pull-up load, clearing the cart or an item tap actually does to the list. The same calls appear in other screens. The goal is for all of these to use the adapter's readable, documented API so the list-handling logic can be reviewed and maintained. What the user sees should not change.

The fragment sets `h0 = false` on both `goodAdapter` and `cartAdapter`. Each time it replaces a list it calls `b(...)`. On a pull-up page it calls `j()` when the page is empty. Otherwise it copies `u0`, appends the new goods, passes the result to `b` and then calls `i()`. On an item tap it reads the row as `adapter.u0.get(position)`. These names are unclear. From how they are used, `h0` is probably the open-animation switch and `u0` the backing data list. `b` is probably the replace-data call, `j` signals that loading is finished, and `i` marks one page as loaded. The adapters are `BaseQuickAdapter`s. That class already offers `openAnimationEnable`, `getData()`, `setNewData`, `loadMoreEnd` and `loadMoreComplete`, and `ShowCommActivity` already calls `addData`. So I am switching to names that already exist, not adding new ones.

This is a rename only. Each call keeps its meaning. A pull-down still replaces the grid. An empty pull-up page still ends loading. A non-empty page still rebuilds the full list and then marks the page complete. In the non-empty pull-up case, `IntegralHistoryFragment` and `StationActivity` use `addData`. Here the code copies `getData()` and calls `setNewData`, and I keep that. Moving to `addData` would change how the rows get rebound, and that is a separate decision from the renaming. Any `refreshType` other than the two handled ones still leaves the grid untouched. The cart paths are the `IntegralHotRefreshData` event, adding a good, and removing a good at `position`. They keep passing a fresh list or the mutated `list` to the replace call.

This is not limited to one file. `IntegralHotFragment_ViewBinding` clears the cart with the same `b` call, so it has to move as well. The same pattern also appears in `IntegralHistoryFragment`, `OrderUntreatedFragment`, `StationActivity`, `ShowCommActivity`, `OrderPointActivity` and `CouponUseActivity`. Some of them also use `d(4)`, which I read as `setPreLoadNumber`, and `a(this, recyclerView)`, which I read as `setOnLoadMoreListener`. I need to convert every use, or leftover short names will stay mixed in with the readable ones. Any remaining calls in files I have not converted yet still need a look.

Tests should check that behavior is the same. A pull-down should show exactly the new goods. An empty pull-up page should end loading and leave the existing rows as they are. A non-empty page should show the old rows followed by the new ones, and the adapter should then be ready for the next page. Tapping grid row N should resolve to the Nth item in the adapter's data. The refresh event should clear the cart, and removing the last cart item should empty the list.